The pictorial topics card still relies on an older topic view helper for its placeholder background, nearest-issue lookup, topic-group lookup and rounded-corner colouring. The subscribe/unsubscribe colour actions rely on it too. The date label also goes through an app-wide resource lookup instead of the view's own context. The topic helpers now live in a single shared place, so the card should use that set of helpers. The topic id should be resolved from the item's own id rather than its group id, and should still fall back to the link URL. Everything the card shows should look and behave as before.

Today the holder draws its image placeholder and error drawable from `TopicViewUtils.createBackgroundDrawable` using the swipe config's `bgColor`. It picks the issue to show through `TopicViewUtils.findNearestIssueIndex`. It resolves `topicId` through `TopicViewUtils.findTopicGroup(itemInfo.groupId)?.first`, and falls back to parsing `linkUrl` when that gives null. It colours the time tag, the gradient and the subscribe button through `TopicViewUtils.setRoundedCornerColor`. `SubscribedColorAction` and `UnsubscribedColorAction` call `TopicViewUtils.setRoundedCornerBackground`. The date string comes from `ResourceUtil.getString`.

The topic helpers are being gathered into `TopicUtils`, so every call site here has to move. Most calls keep the same shape: the same colour strings, the same radii (6f for the time tag, 0f for the gradient, 14f for the subscribe layout) and the same boolean flags. The background parsing function has a different name in `TopicUtils`, `parseTopicBackground`. It takes the same nullable `bgColor`, and I am relying on it to return a `GradientDrawable`, because the placeholder variable is typed that way. I still need to confirm that it handles a null or malformed colour the way the old function did. A card with no swipe config must still get a sensible placeholder rather than crash.

I am moving the date label to `context.getString` because the extension already runs on the view, so `context` is at hand. This ties the string to the view's own configuration instead of whatever app context `ResourceUtil` holds. The format argument is unchanged, so the output text stays the same.

The topic-id lookup is the one change in behaviour. It now passes `itemInfo.id` to `findTopicGroup` instead of `groupId`. I need to check that `id` on `PictorialGroupData` really carries the key that `findTopicGroup` expects. The comment above that line still says the id comes from the group id first. I should either make sure that wording stays accurate or adjust it so it does not mislead. The null path stays intact. If the lookup misses, the link URL is parsed, and `topicId` may still end up null, which the code already allows.

Beyond this file, the two colour actions switch helper in the same way. I could keep a thin `TopicViewUtils` that forwards to the new helpers, but that leaves two names for one job. Moving every caller is cleaner, though I should search for any remaining `TopicViewUtils` references before dropping it. The ad view model is changing in the same pass, but that is separate from the card.

For tests, I want to pin down a few things. The nearest-issue index still controls whether the date shows: a negative index shows nothing, and an index past `issues.size` is skipped. The date text comes out the same in both the issue-date-only mode and the year-prefixed mode. A null `bgColor` still yields a placeholder drawable. `topicId` resolves from the item id when a matching group exists, and falls back to the link URL otherwise. The subscribe button uses `likeButtonColor` when it is present, and the default subscribed or unsubscribed background when it is absent.